The bus line detail screen crashes or misbehaves when the real-time query returns a station list that exists but is empty. The origin and terminal station names should only be filled in when stations are actually present, and the screen should stay usable otherwise.

In BSKBusDetailActivity, once the line's start time, end time and price are set on busDetailTime, the code checks only that realTimeBusLineResult.realTimeBusLineStationInfo is not null. It then takes that list to derive the origin and terminal station names. The continuation isn't visible here, but reading the first and last station from an empty list probably throws an index error or yields nonsense. An empty list is a plausible response when the service knows the line but has no station data.

The smallest fix is to widen the existing guard so it also requires isNotEmpty(). Everything inside the block then runs only when there is at least one station. I'd rather not add separate per-index checks further down, since one guard covers the whole block. With an empty list, the header keeps its time and price text and the station names stay unset. A test should feed an empty station list and confirm there is no crash, then check that a list with one station still fills both names.